In the unassigned IP info panel, undoing an edit does not bring back an empty change date. If the date was blank when the edit began and a date is set afterwards, undo leaves the new date in place, so the panel and the underlying IP data drift from the state being restored. Undo should reliably return the change date to empty when it was empty before.

Right now storeState puts the change date into the state map only when changeDate.getDate() is non-null. restoreState casts whatever is under changeDate to Date and applies it only if it is non-null. A blank date therefore leaves no trace, and on undo the key is missing, so the current date survives. The existing comment already admits this. I can't simply store null, because restoreState can't tell a null value from a missing key with a plain get. So I'll store a private sentinel object, NO_DATE, whenever the date is null.

In restoreState I'll read the value as an Object. A Date gets applied as it is now. Any other non-null value is the marker. For the marker I clear the chooser with setDate(null) and also call ipData.clearChangeDate(), which I still need to confirm exists on UnassignedIP, so the model matches the UI. A truly missing key still does nothing, so older state maps behave as before. A test should cover undo from an empty date to a set date, checking that both the chooser and ipData end up with no date. It should also confirm that undo between two real dates still works.